Page elements cannot take part in drag and drop today. There is no way to say what data an element offers when it is dragged, or what it accepts when something is dropped on it. When a drop does land on an element, the drop callback does nothing, so the server never finds out. Page authors need to declare drag-send and drop-receive behaviour per element, and a drop should reach the server as an action on that element, carrying the matched data, the copy mode and the drop position.

PageElement already pushes owner-side settings to its control lazily. Tooltip is the model: setting it stores the value and raises m_changeTooltip, and the update routine later clears the flag and applies it to the control `c`. Drag and drop has no such path. reactOnDrop, which the element gets through ICC_ControlOwner, has an empty body, so a drop is dropped silently.

I'll copy the tooltip pattern. Two string properties, dragsend ("name:value;...") and dropreceive ("name;name:cursorbehaviour;..."), share one m_changeDragdrop flag. When the flag is raised, both get pushed to the control through setDragsend and setDropreceive. One flag is enough because the two always travel together, and pushing both does no harm. Setting either one, even to null, raises the flag, and the null is passed through. I still need to check that the control's setters accept null and don't treat it as an empty string. I also need to confirm that the control type actually has these setters.

For the drop itself, I'll post a server call on getId() + ".action", the same channel ordinary element actions use, through callServerWhenPossible. The payload is built with ValueManager.encodeMethod("drop", …) from the match string, the copy mode, and x and y cast to int. Cutting the coordinates to whole numbers keeps the payload simple. The server will need a handler for "drop". A test should set both properties and check that the control receives them once per change. It should also fire reactOnDrop and check the exact action name and encoded arguments.